Several tests check that background workers of a screen have stopped, but each one does it its own way. One of them inspects only the thread's own class rather than what the thread is running, so it may miss a live worker. All three should use one consistent check.

Today CityAndShellTest has a private helper that counts live threads whose stack has a frame from one of the class's inner classes (name starting with the class name plus "$"). HomeAndCouponListTest repeats that stack scan inline, against a snapshot of all threads taken beforehand. CouponDetailTest instead checks whether the thread's own class name starts with the prefix. That only catches workers that subclass Thread. A Runnable handed to a plain Thread probably slips past it, so the assertion could pass while the album worker is still running.

I'll move the stack-scan version into Drive as a public static helper. It returns the Set of matching threads rather than a count, because the search test needs set membership and the others can call size() or isEmpty(). The search test then snapshots only matching threads, and waits until that earlier set contains all current matches. Every caller needs updating, and CityAndShellTest's private copy and the now-unused Arrays import go away. The tests themselves cover this helper: the CouponDetailTest assertion should now truly wait for the stack-based set to empty.